On the life-info detail screen, the price from the detail's jiage key never reaches the price display. It is stored in an unrelated field, so the price stays empty and always shows "面议" even when a price exists. The screen should show the real price and fall back to "面议" only when none is given.

In initLifeInfo, the value read with getFieldStr(detailJson, "jiage") goes into a field called nickname. The name does not describe a price, and its doc comment only says it comes from jiage. The existing price field is what showDetailFields checks: an empty price turns into "面议". Because jiage never reaches price, price stays at its initial value, so that blank branch probably always runs. The fix is to assign the jiage value straight to price and delete nickname. I could keep nickname and copy it into price later, but that keeps a misleading second field holding the same data. I'll also move the note about where jiage comes from into the doc comment on price.

Before deleting nickname, I need to search the whole file for any other reads of it, since I haven't checked every use. initLifeInfo has to run before showDetailFields, or the fallback still wins; that order needs checking too. A test should cover two cases: a detail with a non-empty jiage shows that price, and an empty jiage shows "面议".